When the Contec weight device sends a single-measurement frame (type 0x03), the data strategy stores the reading and closes the connection, but the processed-data listener never fires. Callers that wait on `onDataProcessed` never receive the weight. The wanted behaviour is that a single-measurement reading reaches the listener, while the 0x08 transfer path stays as it is.

Right now the read loop switches on `buff[5]`. For 0x08 it calls `onTransData`, then `close()`, then returns. For 0x03 it calls `onSingleData`, closes, and also returns. The `onDataProcessedListener.onDataProcessed(mData)` call sits after the while loop, so only end-of-stream (-1) reaches it, and `mData` may still be null at that point. That is why a single reading gets parsed and then dropped. I could call the listener directly inside the 0x03 case. That would copy the null check and the try block around the listener, so I would rather leave the loop and let the existing tail run. A plain `break` would only exit the switch and the loop would keep reading a closed stream. So I am putting a label on the while loop and using `break frames` for 0x03.

The 0x08 case keeps its `return`, and the comment above the switch needs rewording to say that only 0x08 returns. Edge case: `read` after `close()` is no longer reached, because we leave the loop. A test should feed a 0x03 frame and check that the listener gets the parsed data exactly once. It should also check that a 0x08 frame still does not trigger the listener.